The local data source for recovery event objects is typed against a DAO with an unclear name, `e_2`, and calls methods named `X0`, `g0`, `S`, `H0`, `P` and `C`. It also imports a model as `app.cache.recovery.RecoveryEventObject2`, which probably is not the real class name. The code is hard to read and review, and it may not build against the real ORM and model classes.

The data source should depend on the ORM library's standard DAO interface, with readable method names, and refer to the cache model by its real name. Its behaviour must stay the same.

Today `LocalRecoveryEventObjectDataSourceImpl` takes an `e_2<RecoveryEventObject, Int>`. `getById` builds raw SQL from the id, runs it through `X0` with the mapper from `g0()`, takes one row with `S()`, then calls `P()`. The two list queries do the same but collect all rows with `H0()`. `update` delegates to `C`. From how they are used, these methods are probably the ORMLite `Dao` operations: raw query with the raw row mapper, first result, all results, close the last iterator, and update. The names say none of that, so every reader has to guess.

The fix is to type the constructor parameter as `com.j256.ormlite.dao.Dao<RecoveryEventObject, Int>` and call `queryRaw`, `getRawRowMapper`, `getFirstResult`, `getResults`, `closeLastIterator` and `update` directly. I don't want a wrapper or adapter around the opaque type, because that keeps the unclear names alive.

The model import has its own problem. The class lives at `app.cache.recovery.RecoveryEventObject`, but the entity `br.com.rz2.checklistfacil.entity.RecoveryEventObject` already takes that simple name. I'll import the cache class with an alias, `as RecoveryEventObject2`. That keeps every override signature and every `convert()` call unchanged, instead of renaming types across the file.

The query text, the null-to-empty-list fallbacks, the second WAITING filter applied in code, and the `toLong()` on the update count all stay as they are. Only the names the calls go through change.

The same opaque DAO appears in the recovery event, action file and checklist data sources. They need the same renames, including `z0` to `queryForId`, `I1` to `queryRawValue`, and the query-builder chain in checklist `getAll`. Whatever builds these data sources and passes in the DAO still needs a look, so it supplies an ORMLite `Dao` of the right entity and key type.

A test should pin down that:
- `getById` maps a stored row through `convert()`;
- `getByRecoveryEventId` returns an empty list when nothing matches;
- the waiting query returns only WAITING rows;
- `update` returns the affected row count.

Each read path should also call `closeLastIterator` once.